The level and status dropdown loaders in the friend management edit screen create a temporary FileEntry variable only to add it to the list on the next line. This adds noise. Inline these throwaway locals across the friend-related screens to tidy the code, with no change in behaviour.

In FriendManagementEditActivity, two response handlers loop over JSON keys. One feeds showLevelPopup and the other feeds showStatusPopup. Each reads a value inside a try/catch for JSONException, builds a BaseActivity.FileEntry from key and value into a local named fileEntry, and adds that local to list on the next line. The local is never read again, so it only adds a name and a line. I plan to construct the entry directly inside list.add. The constructor arguments and the order of evaluation stay the same, and so does the timing relative to the catch block, so behaviour does not change.

The same pattern shows up in sibling classes: temporary strings, FriendFileUploadData wrappers, Uri and Gson JSON locals. I'm inlining those too so the friend flows read the same way. I'm not touching the try/catch. If value stays unset after an exception, that behaviour is unchanged. No new test is needed. The existing popup lists should keep the same entries in the same order.